The photo editor's image view is built on an image-zoom library whose interface has changed, so the view needs updating. The photo should still fit the screen when opened. A new filtered or restored bitmap should replace the old one without resetting the user's zoom and pan.

ImageViewTarget subclasses ImageViewTouch. Its constructor calls setFitToScreen(true), and the pipeline callback sets each new bitmap on the UI thread with setImageBitmap(bitmap, false). The false flag probably meant "do not reset the display matrix", so every filter pass kept the current zoom and pan. The newer zoom interface replaces both calls. The fit-to-screen mode now comes from setDisplayType(DisplayType.FIT_TO_SCREEN). setImageBitmap now takes a matrix plus minimum and maximum zoom.

To keep the old behaviour, I pass getDisplayMatrix() as the matrix and ZOOM_INVALID for both zoom limits, which probably leaves the library to pick its defaults. Passing a null or fresh matrix is the other obvious choice. I think that would snap the view back on every filter pass while the user is warping, so I avoid it. The activity's undo path, loadFromCache, calls the same old two-argument overload on imageView, so it needs the same update.

A test should open the editor with a real photo and check the display type is fit-to-screen. It should then deliver a new bitmap and confirm the drawable changes while the display matrix stays the same. It should also check that undo still restores a bitmap.